The spoken speedometer summaries handle exact round values wrongly. At exactly 60 seconds the minutes part is skipped, and at exactly 1000 metres the kilometres part is skipped, so the announcements come out inconsistent. Exactly one minute should be spoken as "1 minutes 0 seconds" and exactly 1000 m as "1 kilometres 0 metres", in both the shared speech code and the Android speech code.

In Speech, the time formatter adds the minutes part only when pSec > 60, and the distance formatter adds kilometres only when meters > 1000. The same pSec > 60 check appears again in a second time-string method in Speech and in the time-string code in SpeechAndroid. So at exactly 60 s or 1000 m the larger unit is dropped. That is an off-by-one in the boundary test, not a problem with the unit words, so I am changing each comparison to >= and updating the comments, which still say "above". I am not reworking the branching, because the remainder is already always spoken, and that is what gives the trailing "0 seconds" or "0 metres".

Every copy of the check has to change, or the shared and Android outputs will diverge. I am keeping the existing SpeechAndroid assertions in SpeechTest. I am adding checks on Speech.getTimeString(60), which should give "time 1 minutes 0 seconds", and on Speech.getDistanceString(Text.SAY_SPEEDO_DISTANCE, 1000), which should give "distance 1 kilometres 0 metres". These pin the exact boundary values. The test needs imports for Text and Speech.